Confirming "delete account" in the account screen's dialog today only signs the user out. The account stays on the server, and the same e-mail and password still sign in afterwards. The confirmation should actually remove the account on the server and then end the session, as signing out does.

The account screen's delete dialog calls the view model's logout, so nothing reaches the server beyond ending the session. I want a view model call that sends the account-deletion request (ScActSuspend) through launchRequest with loading shown. On success it sets logoutResult, because the fragment already reacts to that by going back to the start screen; reusing it avoids a second navigation path. Failures go to resultData through the usual LiMeDispatchLambda handler. Before sending, the user may be sitting in a boss seat of a multi room, so I leave that seat first with MultiBeamDelegate.bossPutOffMic. Otherwise the room would probably keep a deleted user on the mic.

The dialog's callback then switches from logout to deleteAccount. A test should sign in, confirm deletion with the checkbox ticked, and check three things. The start screen opens, the server no longer knows the e-mail, and a later sign-in with the same credentials fails.